The "all orders" fragment has two problems. Its order list adapter is never created, so setting the item-click listener on it crashes the screen with a NullPointerException. Its paged order loading also advances the page counter before the reply comes back, and the error callback does nothing. When a request fails, that page is silently skipped on the next load-more and the user is never told. The screen should open without crashing. A failed page should be asked for again, and the error message should be shown to the user.

Right now `orderStateAdapter` is declared but never assigned in this class. The setup code calls `setOnItemClickListener` on it anyway, which throws unless something else set it first, and I can't rely on that. I'll construct it right there as an `OrderStateAdapter` using the `goods_state_item` layout, an empty list of `AllOrderStateBean.DataBean`, and type 0 so it shows every order type. That needs the `AllOrderStateBean` import. Creating it here, not lazily somewhere else, means every later use finds it non-null.

For paging, `getAllOrderInfo` puts `index` into `pageIndex` and then increments it straight away, before `HttpLoader.post` returns. `onError` is empty, so a failure leaves `index` one ahead. I could move the increment into the success path, but that would change when the counter moves for the success and refresh logic, which I'd rather not touch. The smaller fix is to keep the early increment and decrement `index` in `onError`. That undoes exactly the one step taken for this request, and the next load-more asks for the same page. I'll also call `ToastUtil.show(error)` there so the user sees why nothing loaded. The comments on `index` and the increment need updating so they stop promising the skip behaviour.

The sibling fragments have the same pattern: `AllStateOrderFragment`, `AllRefundFragment` and `MainFragment` with `listIndex`. They get the same step-back-and-toast treatment, and the non-paged error callbacks get just the toast. A test should check three things. The fragment creates without a crash. After a failed request, the next request sends the same `pageIndex`. After a success, it sends the following page.